The assign-action run test in the assemblies test suite leaks resources. It writes the assembly to a temporary file and starts a command-line assembler on a daemon thread that never stops. The two echo devices it starts are also never stopped. Leftover assemblers and devices can disturb later tests that run in the same JVM, and the file-based start exercises a different path than the one real clients use. The test should still check that an assigned variable is sent on to the second echo service. It should stop everything it started when it finishes, whether it passes or fails.

Today assignedVariableIsSent starts two EchoDevices, va and vb. It registers a Recorder on vb's EchoService proxy, then writes the assembly XML to a temp file with Files.write. The XML declares a variable v, assigns the Out parameter to it, and sends it as In to EchoB. The test then spawns a daemon Thread that constructs a CommandLineAssembler with the file path and urn vc. Nothing keeps a handle on that assembler, so the test cannot stop it. Neither echo device is stopped either. The only cleanup is deleteOnExit on the temp file. The daemon flag just keeps the JVM from hanging at exit. Within a test run, the assembler and the two devices stay alive and keep announcing themselves. That is a likely source of cross-test interference, and the other tests are now adding their own teardown for shared state too.

I want the assembler to be an ordinary object the test owns. I will construct CommandLineAssembler with a null argument array and pass it through AssemblyRunTest.start, the same helper that starts the echo devices. That gives me a running assembler with a device context. Whether passing null is accepted by the constructor still needs a quick look, because I'm assuming it then loads nothing at startup. Once it runs, I hand it the XML through its AssemblyManager service by invoking "load" with the string. That uses the same remote interface a browser or other client would use. It also removes the temp file, File, Files and StandardCharsets. The ISO-8859-1 encoding step goes away because the XML is now passed as a string rather than written as bytes.

One alternative is to keep the thread and try to interrupt it afterward. That would not reliably shut the assembler down, and the test still would not have the object to stop. Another is to keep the file and pass its path after startup. Sending the XML directly is simpler and avoids any filesystem state.

The body goes inside a try/finally that stops a, b and the assembler. That way a timeout in invokeUntilSeen still tears everything down. The Recorder is now attached after the assembler starts. That's fine, because the load and the triggering invoke both come later. Ordering still matters in one respect: invokeUntilSeen retries, so the assembler may take a moment to discover va and vb after load.

The test keeps pinning down the same behaviour. Invoking Out with "kept" on EchoA must make EchoB receive that value, which proves the assigned variable was used in the send. I also need AssemblyRunTest.invoke to exist with a string parameter for "load". If it doesn't, I'll add it next to invokeUntilSeen.